Several UI state holders and the catalog directory grid's recompose lambda type their flows as the library's internal classes, ReadonlyStateFlow and StateFlowImpl. They should use the public StateFlow and MutableStateFlow interfaces instead, so they don't depend on kotlinx.coroutines internals that can change or vanish between versions.

Right now CatalogDirectoryGridRecomposeLambda takes a StateFlow for stateFlow. It also takes a nullable StateFlowImpl for mutableStateFlow and a ReadonlyStateFlow for readonlyStateFlow, and both of those are internal implementation classes. Any change to those internals breaks compilation, and callers can't pass a flow built some other way. The fix is to widen the types to their public interfaces. StateFlowImpl becomes MutableStateFlow and keeps its nullability. ReadonlyStateFlow becomes plain StateFlow, since all it guarantees is read-only state. That leaves the ReadonlyStateFlow and StateFlowImpl imports unused, so they go.

This has to happen everywhere at once. The synthetic lambda that builds this grid stores the same kinds of flows in its f$1, f$2 and f$3 fields, so it needs the same types. The same goes for the UI state holders for downloaded media, history, help, help tip pager and the music child. Where the downloaded media and music child state holders type callbacks as specific lambda classes, I'll widen them to Function1 as well. The parameter names can stay. Widening types doesn't change behavior. A compile check, plus a test that hands in a plain MutableStateFlow, should confirm the grid still gets its values.